In BaseEvents, a few calls still spell out fully qualified names inline: java.util.Set.of() in the bed teleport, and net.minecraft.world.level.block.MultifaceBlock in the sculk vein placement. The same cleanup is happening across the mod's other classes. These calls should use the short simple names so the code reads like the rest of the class. Behaviour must not change.

Two spots in BaseEvents use inline qualification. One is the player.teleportTo call that puts the player at a standable spot near the bed, which passes java.util.Set.of() as the relative-movement set. The other is the setBlock that places a SCULK_VEIN with its DOWN face set through net.minecraft.world.level.block.MultifaceBlock.getFaceProperty. Both work today, but they are noisy and out of step with the simple names used elsewhere, such as Blocks, Direction and ParticleTypes. I'm switching them to Set and MultifaceBlock so the class matches the same pass over HauntingManager, HauntState, StalkerEntity, LordaNex and WallMinerEntity.

The one thing to get right is the import block. I need to check that java.util.Set and net.minecraft.world.level.block.MultifaceBlock are imported in this file, and add them if they are missing. I also need to make sure no other type named Set or MultifaceBlock is imported here, because that would clash. Nothing changes at runtime, so compiling is the real test. A quick in-game check that the bed teleport still lands the player and the sculk vein still appears on the floor would confirm it.